The sandbox repository no longer matches the sandbox repository interface. That interface now declares loadSandboxSample, saveSandboxSample and resetSandbox, each taking a language and returning a list of SandboxChat. The implementation still overrides methods the interface has dropped, and it reads liked chats through an old PaperDB accessor. The sandbox screen and the repository server test need the repository to conform, so it must build and return the same popular, newest and actual lists as before.

Today SandboxRepository marks getSubscriptionsSandboxChatList, getPopularSandboxChatList, getNewestSandboxChatList and getActualSandboxChatList as override. ISandboxRepository declares none of these now, so the class cannot satisfy the interface. Each method reads the like list through PaperDB.instance.likeChatList2. It reads it once, before the request, so likes that change while the request is in flight are not reflected. It then maps the API chats through toSandboxChat and applyLikeStateToSandboxChat. Other callers such as isChatLiked are moving to PaperDB.likeChatList, so the repository should read from that same accessor.

I could restore the old names on the interface, but the server test already calls loadSandboxSample, saveSandboxSample and resetSandbox, so I align the implementation with the interface. The names are unclear for what they do. The test expects loadSandboxSample to hit getPopularSandboxChats, saveSandboxSample to hit getNewestSandboxChats and resetSandbox to hit getActualSandboxChats. I keep each body as it is and only rename the function and switch the like read. getSubscriptionsSandboxChatList stays as a plain suspend member without override, because something may still call it, which needs a look. The read-once comment still holds. The test should check three things for English: the popular and newest ids equal the approved non-catalog stories, every actual chat is among them, and the like state is applied after likeChat.